The result callback for the custom music score screen is typed as taking any object, so it can't be passed where the activity registers its StartActivityForResult launchers. Both launchers should deliver their results through it, the same way the other screens' result callbacks are typed.

CustomMusicScoreResultCallback implements ActivityResultCallback<Any>, and onActivityResult takes Any. Mode 0 handles the work picker result by casting result to ActivityResult. Any other mode handles a local-file result described by intent extras. In the activity, localUploadLauncher and draftLauncher are currently registered with empty lambdas. I want them to pass CustomMusicScoreResultCallback(this, 0) and (this, 1) instead. StartActivityForResult produces ActivityResult, so the callback's type argument has to match, and Any won't do. InputResultListener and HotSongRemixLyricResultCallback get the same retyping for the same reason.

I'm only changing the generic parameter and the override signature. The cast inside mode 0 becomes redundant but still compiles, so I'm leaving the body alone to keep this change small. A test should check two things: mode 0 acts only on RESULT_OK, and both launchers actually reach the callback with their own mode. The activity's fields that the callback uses lose their private modifier so it can get at them.